The player code is split across several `VodPlayer` classes in different packages. The pool's drain loop also declares its loop variable as a proxy type that may not fit the queued `FeedPlayer` elements. Pooled players, and every other place that builds a player, should use the single torlato-backed player. Otherwise `FeedPlayer.getDebugInfo` casts its delegate to the wrong class.

Right now `PlayerPool.createPlayer` wraps a `VodPlayer` from `app.core.main.player` in a `FeedPlayer`, sets looping and resets it. Other call sites import `VodPlayer` from `app.main.feature.video`, `app.common.core.vod`, `app.core.module.player`, `app.kit.feature.player` and `app.main.base.player`. `FeedPlayer.getDebugInfo` casts its delegate to one specific player class and throws `ClassCastException` for any other. So all these call sites need to build the same delegate type, or the cast fails depending on where the player came from. I'm moving every construction site onto the torlato player so the delegate always matches what `getDebugInfo` expects.

In `releaseAll`, the loop variable is typed as `app.torlato.PlayerProxy`, but the queue holds `FeedPlayer`s. `FeedPlayer` extends `MusicPlayer`, so I type the variable as `MusicPlayer`. The loop only needs `destroy`, which `MusicPlayer` probably declares; that's worth confirming. The drain semantics must stay as they are: each queued player is destroyed once and the queue ends up empty. A test should check that behavior, that `createPlayer` returns a looping player, and that `getDebugInfo` doesn't throw on a pooled player.